On a title's reviews screen, when I delete my own review the entry disappears from the list, but the buttons don't update. The edit-review button stays and the add-review button doesn't come back, so I can't write a new review without leaving the screen and coming back. After a delete the screen should offer to write a new review right away.

In ReviewsFragment, the delete-confirmation callback removes the review from `reviews` and calls `adapter.notifyItemRangeRemoved(position, 1)`. Nothing after that re-evaluates which review button should show. The fragment already has `updateFabVisibility()`, which probably decides between fabAddReview and fabEditReview based on whether the user's own review is still in the list. It just isn't run on this path, so the buttons keep the state from before the delete. The smallest fix is to call `updateFabVisibility()` right after the removal, using the same logic that runs elsewhere. I'd rather not duplicate that check in the callback. A full reload would also work, but it means an extra request and loses the list position.

The FAB animations probably take some time, so the test needs to let the main looper advance before it checks visibility. The test logs in as the user who owns review 1. It opens the title with two reviews and deletes that review through the row's more menu and the confirmation dialog. It waits until the adapter count reaches 1, then idles the main looper for a second. It then asserts that fabAddReview is visible and fabEditReview is not.